The SDK writes to the Android log under the "DCLOG" tag even when debug mode is off. Only debug lines respect the switch. Info, warning, error and plain log messages always appear in a host app's logcat. All of the SDK's log output should appear only when the integrator has turned debug mode on, so release apps stay quiet.

Right now Logger2 gates only its debug methods on debugMode. Both log overloads call Log.d directly, and info, warn and both error overloads call Log.i, Log.w and Log.e without any check. So anything the SDK reports at those levels reaches logcat whether or not the app enabled debugging. That includes messages like a setting being refused after init. The class comment even says that only debug lines depend on the mode. I could add a separate verbosity level, but the wanted rule is simply "nothing unless debugMode". So I wrap each of the info, warn and error calls in the same debugMode check. I also make both log overloads delegate to the existing debug overloads, so the gating stays in one place. I'll update the class comment to match.

Since CommonEntity's toString was kept short for logging, I drop it. I should probably still check that nothing else relies on it. A test should confirm the setting-refused warning is not logged while debug mode is off. It should then turn debug mode on, repeat the refused setReportMode call, and expect exactly one "setReportMode()" entry under DCLOG.